Fragments across the app build their lazy view-model owners and nav-args suppliers from a helper class in androidx.fragment.app whose name, j1_2, says nothing about what it is. Anyone reading StorageAnalysisFragment or its sibling fragments can't tell what it is for. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In StorageAnalysisFragment's constructor, an instance is built with new j1_2(1, this). It is wrapped in StoreOwnerProducer, and the result is passed through c_2.s to get a lazy owner. The store, extras and factory producers then hang off that owner, so the view model is only created on first read. The integer argument appears to select which producer behaviour the shared class runs. ListFileFragment uses 3 for its owner and 2 for its NavArgsLazy. HomeFragment uses 4. The password fragments use 5 through 8 for their args. What the class does is fine. Only its name is the problem.

I'm renaming the class itself to FragmentLazyProducer and updating every import and constructor call, rather than adding an alias or wrapper. A wrapper would leave two names for the same thing. Each call site has to keep exactly the integer it passes today, because swapping an index would silently change which object a fragment resolves. Since the class is shared, every fragment importing it has to be updated in the same change, and I still need to check any remaining files for old references. A test should confirm that StorageAnalysisViewModel still resolves against the same owner and is not created during construction.